The class WeiboApi in com.galrazo.cn.weibo has a misleading name. It is a general HTTP request helper used across the app, not something specific to Weibo. It should be renamed HttpTask everywhere it is used, including the friend-greeting confirmation dialog, so the name says what the class does. Behaviour should not change.

ConfirmFriendDialogListener creates a WeiboApi in onClick and calls agreeHelloMessage with MyApp.userId, the title of the GiftItem at the dialog's position, and MyApp.loginName. On success it marks the greeting locally and reloads. The class is also constructed directly in many other places: hot topics, hot hosts, push sending, likes and the comment screens. That breadth suggests it is really a shared HTTP client. I am doing a plain rename with no wrapper or alias. A leftover WeiboApi type would keep the confusing name alive. A straight rename also keeps every call site identical except for the type name.

In this file only the import and the local declaration change. I'll keep the variable name weiboapi and the comment about the list needing to stay unchanged. The nested types need attention elsewhere. ResultCallback and PairCallback move under HttpTask. At least UserProfileTask and LikeWireTask now take HttpTask.HttpCallback, so those signatures need checking when the project compiles. No new test is needed. A build of the whole project plus an existing accept-greeting flow should confirm nothing changed.